The interstitial popup shown by the interstitial ad still reports its events through its own separate callback, apart from the shared listener that handles the other ad flows. Closing, impression, click and video-completion events on a shown interstitial should go through that one listener, so each event reaches the client consistently.

When the popup view is active, InterstitialAd currently sets `interstitialView._callback` to a new `InterstitialCallback` built from `InterstitialAd.this`. The shared `InterstitialEventListener` in the pub package was package-private and tied to `InterstitialAdController`, and `AdHandler` now creates `InterstitialAd` instead of that controller. So I am making the listener public, giving it a public constructor that takes `InterstitialAd`, and having it implement `AdStateListener`. That lets this file build it directly with one import. I prefer this to keeping a second callback class, because two classes would duplicate the event mapping and could drift apart. I still need to check whether `InterstitialCallback` has other users, and that the `_callback` field's type accepts an `AdStateListener`.

The mapping is unusual, and it is what the tests should pin down. `onShow` forwards a click to `notifyClicked`. `onHide` forwards the impression to `notifyShown`. `onError` passes the code on as a video completion, not as an error. `onProgress` is the close: it sets `state` to 0 and `response` to null before it calls `listener.onClose` with `interstitialItem`. It must not fail when `listener` is null. It is unclear why these method names were chosen, so the class comment spells out what each one means.